The formula editor needs a way to pick a structure ratio relation. Today the structure ratio table can only be used inside the structure ratio panel, where a double click or the "edit" action opens the relation for editing. We want the formula editor's ratio chooser to reuse this same table, so that users see the familiar list. There, a double click or the edit action should hand the chosen relation back to the formula editor as its selection, not open an editor.

Right now StructureRatioTable holds a StructureRatioPanel in its panel field. Its mouse listener, on a click count of 2, fetches the current StructureRatioRel and calls panel.editStructureRatioRel. The "edit" action in the action handler makes the same call when a relation is present. Both paths assume the table always lives inside a StructureRatioPanel. So a chooser that builds this table with no panel would fail on a double click or the edit action, because panel would be null.

I'd rather not write a second table for the formula editor, so the table gets an optional reference to the chooser, a SelectRatioPanel. A new constructor takes that chooser plus the structure and delegates to the existing one, casting null to StructureRatioPanel so the call resolves to the right overload, then stores the chooser. Both action sites then check selectPanel first and call its selection method, falling back to panel.editStructureRatioRel. The name of that method, selectStructeRatioRel, looks misspelled. I keep it as is because it has to match what the SelectRatioPanel class declares, and that class has to provide it.

Edge cases remain. The existing constructor must tolerate a null panel before selectPanel is set, and I still need to check whether it uses panel during construction. Other uses of panel in the class, such as the context menu item miEdit, probably also need a look in chooser mode. A test should confirm two things: that a double click and the "edit" command call the chooser's selection with the selected relation, and that the normal panel still gets editStructureRatioRel.